When the downloaded copy of the questionnaire in internal storage is corrupt or only partly written, the patient questions screen fails to load the questions. Instead it should quietly use the bundled questionnaire, so the user can always start answering.

Right now the activity checks for FDC.json in the internal files directory and prefers it over the asset. If reading it returns null, it falls back to loadJSONFromAsset(). But if the text is there and doesn't parse, for example a download cut off after the opening of the "questions" array, the JSONException from new JSONObject or getJSONArray escapes the inner branch. Then no questions array comes from either source. A truncated write is a realistic state, so that path needs the same fallback as the null case.

I'll wrap only the parse of the internal copy in its own try/catch for JSONException and load from the asset there. That keeps the outer handler for real failures, like a broken asset, and I don't have to restructure the existing file-exists and null branches. A test should write a truncated copy, start the screen, and assert the first question ("Which medications were you prescribed?") still shows. It should also show after the activity is recreated.